Several icon painters copy the caller's SRC_OVER alpha into a second local under names like floatValue0, alpha, fld_alpha or _origAlpha, and then use that copy. In DiamondTargetIcon the copy only makes the alpha scaling harder to follow. The alpha handling should read directly from one clearly named value, with rendering unchanged.

In DiamondTargetIcon's paint method, origAlpha holds the incoming SRC_OVER alpha. Right after that, floatValue0 is set to origAlpha and is never changed. The highlight composite uses 0.4f times floatValue0. The later reset before the ellipses uses 1.0f times floatValue0. Because the two variables always hold the same value, the copy adds nothing, and the unclear name hides the intent that the comments state: these alphas scale with the caller's alpha. I am removing floatValue0 and using origAlpha at both setComposite calls. The result is the same, so an incoming alpha of 0.5 still gives 0.2 for the highlight and 0.5 for the rings.

The same pattern appears in GlossyCircleIcon, CollapseIcon2, BlueCircleIcon, DotCircleIcon, DashedArrowIcon and ArrowRightIcon, so I am cleaning those up too. Where a copy was unused, I simply delete it. PaintedIcon goes the other way: comAlpha is used in many places, so I keep that name and delete origAlpha. A rendering test should confirm that the composites match the old ones for an incoming alpha of 1.0 and 0.5, and for a composite that is not SRC_OVER.